The ad view misbehaves in several ways. A dimension map with keys like "Width" or "HEIGHT" matches but yields a null size. Requesting content again stacks watchdog timers. Closing the ad wipes out every sibling in the host layout, not just the ad. A swipe across the ad is reported as a click. Each of these should act on the ad alone and report only real taps.

The dimension loop already matches "width" and "height" case-insensitively, but it then looks up the value with the lowercase literal. So a key of any other casing matches the branch and stores null. Looking up with the actual key fixes that. In getAdContent, a Timer is created only when none exists, and each call schedules another TimeoutTask on it, so earlier timeouts can still fire after a newer load. I cancel the existing timer and make a fresh one before scheduling. A cancelled Timer refuses new tasks, so reusing it isn't an option. The close path calls removeAllViews on the parent, which throws away whatever the host app put beside the ad. removeView(this) detaches only the ad.

In the touch handler, performClick runs whether or not the gesture moved. When touchMove is set, I return true right after filling in the clickEvent dimensions so the swipe is consumed. I need to check that touchMove gets reset on each ACTION_DOWN, or one swipe would suppress later taps. Tests should cover mixed-case dimension keys, repeated getAdContent calls firing one timeout, siblings surviving close, and a swipe producing no click.